The full-screen ad callbacks that finish each screen have unclear numbered names such as DetailAdCallback2, FinishAdCallback2 and DeviceInfoAdCallback2. These names don't say which screen they belong to or what they do. That makes the listener package hard to navigate and easy to misuse. Each callback should be named after its screen and its finishing role.

The user-installed apps screen sets a DetailAdCallback2 on the back-press interstitial inside onAdLoaded. It passes the BackPressAdLoader as its owner. According to its own doc comment, that callback finishes the activity whether the ad is dismissed or fails to show. Nothing about "Detail" or the trailing "2" conveys that. The App info, device information and scan detail screens have the same problem with their own numbered callbacks. I am renaming the class to UserAppsFinishAdCallback, and the others to AppInfoFinishAdCallback, DeviceInfoFinishAdCallback and ScanDetailFinishAdCallback.

I considered merging them into one generic callback. That would need a common owner type, and each one takes a different screen-specific loader, so a plain rename is the smaller, behaviour-preserving step. Here it only means updating the import and the constructor call. Javadoc that mentions the old names, such as the comment on ScanDetail's ExitAdLoader, needs updating too. No behaviour changes. A build plus a quick back-press check that the screen still finishes is enough.